The screen component factories disagree on their keeper types. Some take an app-local `InstanceKeeper` or an oddly named `d2.c_2`, and the state keeper appears as `c_2`. Every factory, including the AlvaNex smoothing one, should take Essenty's `InstanceKeeper` and `StateKeeper` so callers can pass the same objects everywhere.

This `AlvaNexComponent` factory takes `SmoothingFunctionFragment` and an `InstanceKeeper` that is imported from `app.instancekeeper`. It also takes a state keeper typed as `com.arkivanov.essenty.statekeeper.c_2`. It is unclear what that `c_2` name refers to. The sibling factories are no better: they use `d2.c_2`, `keeper.InstanceKeeper`, `instancekeeper.InstanceKeeper` or `app.keeper.InstanceKeeper`. So the screens declare different types for what should be the same dependency. I will point the import at `com.arkivanov.essenty.instancekeeper.InstanceKeeper` and type the parameter as `com.arkivanov.essenty.statekeeper.StateKeeper`. The parameter names and their order stay as they are.

The other option is to keep a local `InstanceKeeper` alias, but that keeps the current split, so I go to the library types directly. The other component interfaces change together with this one, and the caller that builds these factories probably needs checking too. Whatever passes the keepers now has to hand over Essenty instances. A compile of every module that uses this factory is the real check. A test should create the component with Essenty keepers and inject the fragment.